In ReportWebActTest, the check that a successful share shows the points dialog with "5" is fragile. It assumes the latest dialog is the score dialog. If another dialog is shown around the same time, the test can wait on the wrong dialog or read a view that isn't there. It should find the score dialog wherever it is.

Right now, after act.getShareStatus(user.userID.toString(), 1001, 1), the test waits until ShadowDialog.getLatestDialog() is showing. It then reads R.id.tv_integral from that same latest dialog. That only works if the score dialog is the most recent dialog. If some other dialog, perhaps a toast-like prompt or a loading dialog, becomes the latest one, two things can go wrong. The wait can pass on the wrong dialog, and findViewById can then return null and throw, even though the points really were shown.

I'll build a small lookup instead. It goes through ShadowDialog.getShownDialogs(), keeps the ones still showing, and takes the first that contains a tv_integral TextView. The wait is for that lookup to be non-null, and then I assert its text is "5". This ties the test to the view I care about, not to the order dialogs appear in. I don't need a type check on the dialog class, since I'm unsure what that class is called here. The earlier assertion that the latest dialog isn't showing before the share stays as it is.